The card-placement code is hard to follow because of its names. The two in-plane offsets on each card pose, `sideA` and `sideB`, are simply added to x and y, but nothing in their names says so. The static helpers `spriteOf` and `levelOf` actually return the tableau pile and the row within that pile for a deal index, and their names hide this. Tests and deal code that call these helpers read as if they are doing something else. I want every name to say what the value means, with no change to how cards are placed or animated.

Today every card pose has two floats, `sideA` and `sideB`. The renderer adds them straight onto the position: `Model.place` translates by `x + sideA` and `y + sideB`, `Animations.draw` does the same, and `Shadows` offsets the shadow from `x + sideA` and `y + sideB`. The class comment on `Model` also describes placement as `(x + sideA, y + sideB)`. So these are plain horizontal and vertical offsets on the table plane. Their names give no hint of that, or of which one is which axis. The idle drift in `TabPiece` shows the cost. The comment there says "deckOnRight mirrors sideA only", and a reader has to trace through the renderer to learn that this means the x drift.

The static helpers have the same problem. `spriteOf(cardIndex)` returns the pile a deal index lands in: columns 7 down to 1 in a triangle for indices 0 to 27, and 8 for index 28 and above. `levelOf` returns the row within that pile: 0 below index 7, 1 below index 13, and so on. Deck uses `spriteOf(i)` as a pile index into `layout.pileCards` and `faceDownCount`. GameTest and GameRendererTest name the result `pile` as well. The code already thinks of these as pile and row, and only the method names disagree. The comment in the deal-phase-7 branch has to spell out the mapping ("spriteOf gives the type, levelOf the row"), which is a sign the names are wrong.

I mean to rename outright, with no aliases or extra comments. A comment beside a misleading name still leaves every call site misleading. The offsets become `offsetX` and `offsetY`, and the helpers become `pileOf` and `rowOf`. I keep `faceOf` as it is. The private `computeSideA` and `computeSideB` get matching names so that assignments like `targetPose.offsetX = computeOffsetX(...)` line up. Both still return 0.0f. While I am in those lines I also rewrite `this.model.x - -2.38f` and `computeX(...) - -2.38f` as `+ 2.38f`. This is the same arithmetic without the double negative, and it sits beside the matching `- 1.18f` for y.

The rename has to reach every user at once. In this class that means the saved fields `savedSideA` and `savedSideB`, every pose copy in snap, tween, reset and deal, and the interpolation lines. Outside it, the fields change in `Pose` (declaration and copy constructor), along with `Model.place` and its class comment, `Animations`, `Shadows`, the two `Deck` call sites and the comment near the second, and both test classes. I still need to search the project for any other reader of `sideA`, `sideB`, `spriteOf` or `levelOf`. I also need to check whether pose fields are ever persisted or read by name. Saved-game keys here appear to be built from pile and card numbers, not these fields, but that needs a look.

The main risk is a partial rename that still compiles by accident, or a mix-up between axes. I must keep `sideA` → `offsetX` and `sideB` → `offsetY` everywhere, especially in the drift code. There the x term flips sign with `deckOnRight` and uses 0.0018f, while the y term always uses `(row - 11) * 0.0014f`. Swapping them would quietly change the animation. The interpolation lines have the same shape for every field, so a copy-paste slip there is easy to make.

Behaviour should be identical, so the existing tests are the main check. GameRendererTest asserts rest x positions per pile (-2.11f for pile 8, otherwise -2.38f plus 0.8f per pile), and that rows within a tableau pile descend. GameTest builds play order and saved piles from the pile and row helpers. Both should pass unchanged apart from the new names. A small direct test of `pileOf` and `rowOf` at the bounds in their code (index 0, 6, 7, 12, 27, 28) would pin the mapping under its new names.